IllPatRequest, the request that fetches the patient (ill) list, no longer matches the shared networking layer. ClientContext has moved packages, and ApiTask and ResultCallback now use different method names. The class should build against the current layer and behave exactly as before: it returns the list, success always reports 702 (illSuccessCode) and failure always reports 703 (illFailCode). Screens that listen for those codes rely on this.

Right now IllPatRequest imports ClientContext from com.library.base.listener. In initRequest it registers a fresh IllPatReq through setBaseReq. It overrides doRequest to call queryIllPat. Its anonymous ResultCallback overrides parseResponse to return response.body().list instead of obj. It also overrides getSuccessCode and getFailCode so the server's code is replaced by illSuccessCode or illFailCode, and it passes the failure message through. The base layer probably renamed these hooks: setRequest, execute, parseBody, and a pair of getWhat overloads, with ClientContext now under com.core.net.client. So the old overrides no longer bind. I'm porting to the new names and not keeping shims with the old names in the base class, because two names for one hook invite drift. The sibling requests for adding cards, modifying cards, checking a commpat and paying need the same port.

The tricky part is that success and failure now share one name, getWhat. Only the parameter list tells them apart: (int) for success, (int, String) for failure. I have to make sure the success override calls super.getWhat(illSuccessCode) and the failure override calls super.getWhat(illFailCode, message). If I swapped them, the codes would silently cross. Keeping @Override on each method makes the compiler reject a signature that matches nothing. The comment that mentions setBaseReq is stale but harmless. A test should check three things: any server code on success gives 702 along with the body's list, a failure gives 703 with the server message unchanged, and the request body holds only the base fields.